The shared base class for the app's Robolectric tests lacks several helpers, so each test class keeps its own copy. MineTest and RegisterTest each define a private text lookup. MineTest also has its own session-id login and its own popup row lookup. RegisterTest has a row tapper, and TrainTest lays out its list its own way. The copies differ in small ways, such as one measuring with zero specs. The base class should offer these common steps once, for activities, plain views and popup windows alike. Login should also hand back the intent of the main screen it opened.

Today the base class's `text` takes only a View and looks up a TextView in it. `login` drives LoginActivity, waits for MainActivity to start and returns nothing. `pick` clicks an opener and takes the latest popup's RecyclerView. It measures that list at 1080 by 1920 with exact specs, lays it out, and clicks the holder at the given row. The same measure-and-layout block lives privately in MineTest as `item` and in RegisterTest inside `tapRow`. TrainTest has a variant that measures with `measure(0, 0)`. `text(Activity, int)` sits privately in both MineTest and RegisterTest, and MineTest has its own `ssid` that posts to ident/login.

The cause is plain duplication. Each new test reinvents these steps, and the copies drift. I want a single `layOut(View)` that measures and lays out at 1080 by 1920. I also want an `item(RecyclerView, int)` that calls it and returns the laid-out holder's itemView. Once those exist, `pick` collapses to `click(item(list, row))`. `ssid` moves up unchanged in behaviour: it posts the mobile and PASSWORD, parses the body with Gson and returns the "ssid" field. The base then needs Gson and JsonObject imports.

For `text` I could overload it three times. One version that takes Object and picks the root at runtime keeps call sites short, though. An Activity gives its window's decor view, a PopupWindow gives its content view, and anything else is cast to View. The trade-off is that a wrong argument type fails with a ClassCastException at runtime, not at compile time. That is acceptable in test code. Going through the decor view finds ids anywhere in the window, as `Activity.findViewById` does. For `login`, returning `Shadows.shadowOf(login).peekNextStartedActivity()` after `awaitStarted` gives callers the MainActivity intent without a second lookup. Existing callers that ignore the result keep compiling.

The other classes must drop their private copies and the imports that then go unused. RegisterTest calls `item(list, 0).performClick()`, and TrainTest's list helper calls `layOut`. The TrainTest switch from zero measure specs to exact 1080 by 1920 may change how many rows are bound. Rows beyond the first few could now be laid out. That probably only helps, but the assertions there need checking. A subclass still declaring a private `text(Activity, int)` would overload the base one and be chosen for Activity arguments, so all such copies should go in the same pass.

To pin this down, a test should read a title through `text` with an activity and confirm it matches the view's text. It should also read a field through `text` with a popup window from `getLatestPopupWindow`. `pick` should still select the intended row in an existing picker test. A test using `login`'s returned intent should assert that its component is MainActivity. `ssid` should yield a non-empty id that the server accepts.